The global navigation actions are named inconsistently: some use a `to` prefix, some use none, some go through a factory or an `action` prefix. The deep link handler still calls the old redeem action. Global directions should follow one naming scheme so call sites read predictably.

The deep link handler reaches the redeem tab in two places, openRedeemHome and openRedeemWithTarget. Both call navigateToDestination(GlobalNavDirections.toRedeem()) and then push further screens on top of it. The renamed global action for that tab is toShop, so those two calls have to follow the rename or they will stop compiling. The order of the later steps stays as it is: in openRedeemHome the overview via RedeemOverviewDirections, then the optional voucher; in openRedeemWithTarget the page for the id, then the URL target.

I am only renaming the call site here. There is no reason to wrap the old name or keep an alias, because every other caller is being moved to the same to-prefixed set, for example toHome, toSupport, toTutorial, toProfile and toNotification. I still need to search for any remaining toRedeem callers and check that the navigation graph's action id produces toShop. A deep-link test should check that both entry points land on the redeem tab and keep their stacking order.